The navigation drawer tests cover only the account-related entries and the logout. Several other things the drawer shows have no coverage at all: the customer-care contact that comes with the reference data, the app version line, and the language picker. Nothing checks that choosing another language in the drawer actually switches the app language and makes newly loaded reference data come back in that language, for example German channel names. A regression here would reach users unnoticed. I want a test that pins down these behaviours. It must not leave a changed default locale behind for the tests that run after it.

DrawerTest currently starts MainActivity and opens each account-related drawer entry by its string resource, checking which screen comes up. It never inspects what the drawer list itself renders. The customer-care phone number appears only once reference data arrives, so it is asynchronous. There is also a version row and a row with a language spinner. None of these are exercised.

To read what the drawer shows, I bind every adapter position of the drawer_list RecyclerView into a fresh view holder and collect visible texts with screenTexts. That works whether or not Robolectric has laid out the rows, which is more dependable than relying on child views of the list. Because customer care shows up late, I wait with AppTestSupport.idleUntil until some row contains "+41 00 000 00 00". Once it does, I assert that a row contains "6.8.1 - 604309".

For the language, I find the first position whose view type is 3, which I take to be the spinner row. I bind a holder there and get the Spinner by R.id.spinner. I assert "English" is selected, then invoke its onItemSelectedListener with position 0 directly, since Robolectric won't fire the selection from a tap. I then wait until the language interactor, reached through MyAppBase's applicationComponent, reports "de". Next I check that fresh reference data gives "Startseite" as the first channel name, which proves the switch goes all the way through to the data.

Switching the language probably changes Locale's default. I add an @After that resets it to Locale.ENGLISH so other tests keep their English expectations. Relying on the literal view type 3 and on position 0 meaning German is fragile. If the adapter's type constants are accessible, I should look into using them instead.